The delimiter tokenizer tracks its place in the input with a field named `delimitersPosition`. That name is misleading. The field is not the position of a delimiter. It is the tokenizer's current scan position: the start of a token after delimiters are skipped, and then the end of that token. Anyone reading `nextToken` or `hasMoreTokens` has to work this out for themselves. The field should carry a name that matches its role. This is a readability cleanup, so the tokenizer must behave exactly as it does today.

The tokenizer keeps one int cursor, `delimitersPosition`. Both `reset()` and the constructor set it to 0. `hasMoreTokens` passes it to `skipDelimitersFrom` to fill `cachedStart`. In `nextToken` it first takes either a fresh skip result or the cached start, so at that point it marks where a token begins. It is then moved forward by `scanToken` to where the token ends. When delimiters are not skipped, it is bumped once more and the substring is cut one short. So the field always means "where I am in the input". It is never tied to delimiters in particular, and the name makes the `nextToken` logic harder to follow than it should be. Related classes are getting the same treatment, for example `size` becoming `position` in the path tokenizer.

I plan a plain rename to `currentPosition` at every use: the declaration, `reset`, the constructor, `hasMoreTokens` and `nextToken`. The field is private, so nothing outside this class should break, though a quick search is still worthwhile. I am tempted to also tidy the odd `(cachedStart < 0) || hasCachedStart` condition, or the "" return past the end in place of NoSuchElementException. Both would change behaviour, so I am leaving them alone. The purpose here is naming only.

Because behaviour must not move at all, the existing tokenizer tests should pass unchanged. The cases worth pinning down are these: `nextToken` called with and without a preceding `hasMoreTokens`, the `returnDelims` path where the position is bumped past the delimiter, the return of "" after the end of input, and `reset()` bringing the position back to 0.